The benefit list adapter's network and cache callbacks name their payload parameter `obj`. That tells a reader nothing about what the callback receives, which makes the success and cache paths harder to follow and review. Other adapters have the same problem, with parameters like `arg0`. The callbacks should name the parameter after the data it carries, so the code reads clearly. Behaviour must stay exactly the same: same null handling, same list assignment, same empty-state display.

In `BenefitRecyclerViewAdapter`, the request to `BenefitHttpClient.getInstance().getBenefitList` passes two anonymous listeners. These are `onSuccess(BaseResponseVO.Result, BenefitListVO obj)` in a `BaseListener` and `onCache(BenefitListVO obj)` in a `NetworkCacheListener`. Each one guards with `obj.getClass()` inside a try/catch for `NullPointerException`. It then copies `obj.benefitList` into `mBenefitList` and calls `notifyDataSetChanged()`. The success path also checks `obj.totalCount == 0` to show `benefit_no_available`. The generic name `obj` hides that this is a `BenefitListVO`. I'll rename it to `benefitListVO` in both callbacks and update every use. I'm not touching the odd `getClass()` null guard. Swapping it for an explicit null check is tempting, but that changes the structure, and this pass should be a pure rename.

The rename is local to each anonymous class. It doesn't change the override signatures, because parameter names aren't part of them. No callers need updating, and nothing else in the class is named `benefitListVO`, so nothing gets shadowed. The same cleanup applies to `InterestGridviewAdapter`, where `getItem` and `getItemId` take `arg0` and it should become `position`. No new tests are needed, since behaviour doesn't change. Existing coverage, if there is any, should still show three things: a null payload returns early, a populated payload fills the list, and a zero `totalCount` reveals the empty view.